The main tab screen no longer builds against the current view-pager and bottom-navigation APIs. The OTP dialog path and the bottom bar setup need to compile again, while still turning off swiping between tabs and keeping the bar background at #F3F3F3.

Right now `showOtpInputDialog` reaches the pager through `smartTabLayout.getViewPager()` and calls `setEnableSwipe(false)` on what that returns. That getter probably hands back a plain pager type that has no `setEnableSwipe`, so the call no longer resolves. The fragment already holds its own `viewPager` field. I will go through that field, typed as `NonSwipeableViewPager`, instead of going through the tab layout. The sibling `LoanTabsFragment` gets the same fix, though it calls `viewPager.setEnableSwipe(false)` without the cast. The existing `viewPager.setEnableSwipe(false)` call stays as it is. The javadoc note still applies: `viewPager` is set in `initViews`, so calling this method earlier still throws a NullPointerException.

In the bottom bar setup, `setBarBackgroundColor` now seems to take the colour as a hex string rather than a parsed int. I will pass "#F3F3F3" directly instead of wrapping it in `Color.parseColor`. A check should confirm that the module compiles, that swiping is off after `showOtpInputDialog` while tab clicks still change pages, and that the bar renders in #F3F3F3.